In the new-user dialog, sending data gives no feedback. A server response that no validation branch handles leaves the state unset, so no error shows. Reopening the user list also repeats earlier entries. Users should always get a clear result message and a clean list.

Right now webValidation ends its if/else-if chain without a final else. Any response that matches none of the known cases leaves isValid and ValidMess as they were, so a stale or empty message can carry over. I'm adding a fallback branch that sets isValid to false and uses the same connection-problem message as the branch just before it. This is simpler than listing every possible response. Separately, the thread that runs SendDatas never tells the user anything once it finishes. After SendDatas returns, I'll post ValidMess to the UI thread through runOnUiThread on mainContext cast to Activity and show it with GlobalVar.ShowDialogm. This assumes mainContext really is an Activity, which still needs a look.

The list builder adds every parsed entry to Usersdt but never empties it first. Each rebuild therefore stacks duplicates, so options and Usersdt probably drift out of step. I'll clear Usersdt before the loop. Tests should check three things: an unexpected server reply produces the fallback message, a dialog appears after sending, and rebuilding the list twice does not duplicate users.